Rows in the agents list display inconsistently. After scrolling, an agent who has a photo sometimes shows it shrunk and centred like the placeholder icon instead of filling the avatar as the layout intends. The rows also ignore the list's layout parameters and the activity's theme, so widths and styling come out wrong. Every row should render the same way regardless of recycling.

In the bind path, an agent with an image goes through Utils.loadImage with the person drawable as placeholder and error image. Without an image, the drawable is set directly and, according to the comment, shown centred inside, which probably means the else branch changes the ImageView's scale type. Nothing ever restores that scale type, so a recycled holder that once showed a placeholder keeps the centred style when it is rebound to an agent with a real photo. I plan to record the scale type the layout gives the view once, in the AgentViewHolder constructor right after ButterKnife binds it, and to reapply it at the start of the image branch. That is more reliable than hard-coding a value, because the layout stays the single source of the default.

Inflation has a separate problem. onCreateViewHolder uses the application context with a null parent, which discards the root's layout params and the activity theme. I want to inflate with parent and attachToRoot set to false, using the adapter's activity-based inflater; I still need to check that the inflater field exists and comes from the activity. A test should bind a holder first to an agent without an image and then to one with an image, and confirm the scale type returns to the layout's default.